Touch handling in the overlay bundle walks the overlay list with no lock, while drawing takes one. If another thread adds or removes an overlay during a touch, the size read and the indexed gets can disagree, skipping an overlay or throwing. Touch dispatch should see a consistent list.

Today onTouchEvent reads overlays.size() once, then loops from the last index down to 0, calling overlays.get(i) and returning on the first overlay that answers true. Because draw already synchronizes on the overlays list, but this method does not, a removal from another thread can shrink the list between the size read and a get. That gives an out-of-bounds error or a shifted index. I mean to hold the same monitor, the overlays list itself, around the whole loop, as draw does. Copying the list into a snapshot would also work, but the draw path already locks on this object, so matching it is simpler and keeps one rule.

The reverse order and the early return stay as they are. Returning from inside the synchronized block releases the lock, so that case is fine. One thing to keep in mind is that overlay callbacks now run with the lock held. Code that changes the list from inside its own onTouchEvent still works, since the monitor can be taken again by the same thread. Another thread blocks until the dispatch ends, though. A test could remove overlays from a second thread while touches are dispatched and check that nothing throws.